The payment screen misbehaves in two ways. On phones set to a language that writes decimals with a comma, the bonus, overtime, hours and total figures are formatted that way. The hours figure is read back as a number, and the saved total is stored as text, so the results come out wrong or the screen fails.

Save also accepts a date range that was only captured and never calculated. It then writes the figures from an earlier Calculate against the new dates.

The figures should always use a dot for decimals, and Save should only record figures calculated for the dates being saved. The screen should also release its database connection when it closes.

Right now the payment screen formats every money and hours figure with String.format("%.2f", ...) and passes no locale. That means the device's default locale decides the decimal separator. The bonus and overtime labels, the total label and the total field all come from this. So does hourconver, which the comment says is rounded to two places and parsed back so that the day count and pay match the time-worked label. Under a locale that writes "9,25", parsing that string back into a number is the step most likely to fail. The total field is also what Save writes. A comma there would probably break anything else that reads the stored total as a number.

The fix I want is to pin all of these formatting calls to Locale.US. A parse that copes with commas would only patch one spot, and the labels and stored text would still vary with the device. Using a fixed locale makes the shown text, the stored text and the parsed-back value agree everywhere. I will change every "%.2f" call in the Calculate path, including hourconver, and add the Locale import. The "%.0f" day display mentioned in the comment has no decimals, so a separator is not an issue there.

The second problem is in the Save check. It only requires startdate and enddate to be non-null and non-empty. The other button sets those two fields and nothing else, and its comment openly says that is enough to let Save pass. So this sequence causes trouble: Calculate for one range, then pick a new range and press that button, then Save. Save copies the label text as it stands, so the row gets the old range's figures under the new dates.

Recomputing inside Save would conflict with its stated design of storing exactly what is shown. Instead I will tie Save to total. That field is only assigned at the end of a successful Calculate. The date-only button will reset total to null whenever it captures new dates, and Save will require total to be non-null alongside the existing date checks.

There are a few edge cases to check. If Calculate fails its own date check, total keeps whatever it held before. I should confirm that the date-only button always runs before any range change that matters. Otherwise a prior total could still pass with changed text fields. But the dates Save uses are the startdate and enddate captured on the last button press, so resetting total on the date-only press covers that path. A fresh screen starts with total null, so Save refuses until Calculate has run. I will update the comments on both buttons to say this.

Finally, onCreate opens dbAdapter and nothing closes it, while the click handlers rely on it staying open. The other screens are moving their closes into onDestroy. Here I will add an onDestroy that calls super and then dbAdapter.close(). That way the handlers keep working for the screen's whole lifetime.

Tests should cover four things. First, under a comma-decimal default locale, Calculate shows dot-separated figures and completes without a parse error. Second, Save right after a date-only press is refused. Third, Save after Calculate succeeds and stores the dot-formatted total. Fourth, destroying the activity closes the adapter.